The mall screens reach the SDK through a mix of older entry points: data-specific intent helpers, MallGlobal.getInstance().getProvider(), getMallClient(), and sendToServer. The shipping-address screen should use the current naming so the mall code follows one consistent API.

OrderConfirmShippingAddressActivity reads its consignee with IntentFactory.parseSOConsigneeInfoIntent. It prefills the email field from getMallProvider(this).getMallClient().getLocalUserEmail(). Both names belong to the old shape of the mall API. The related order-confirm screens are moving together. Intent helpers are being renamed after the activity they create or parse, and the provider's inner object is now reached through getMallGlobal(). The detail, comment and receiver-wrapper code get the same treatment, including the opener here, which becomes createOrderConfirmShippingAddressActivityIntent. So this activity should parse with the matching parseOrderConfirmShippingAddressActivityIntent and read the email through getMallGlobal().

I'm keeping the behaviour the same. The default email is still set before the async spinner load, so a stored address's email can still replace it. The create and parse helpers have to agree on the extra key, and that still needs checking in IntentFactory. A test should open this activity through the new create helper with a consignee, null included. It should check that initDataFromIntent gets the same object back and that the email field starts with the logged-in user's address.